When an admin uploads a teacher's result card or certificate PDF, the download link is saved under the admin's own account record instead of the teacher's. The stored file is named for the teacher, but the teacher's record never receives the link. The link should be saved on the record of the user the upload is for.

Right now, once the upload finishes and the download URL is resolved, the success listener writes resultCardlink and certificateLink under databaseStudentsUsers.child(auth.getUid()). The storage object, though, is named after the userId this screen is working on. Whenever an admin uploads for another teacher, the two keys differ. The link then lands on the admin's node and the teacher's node stays empty. If nobody is signed in, getUid returns null and the write cannot go to the intended node at all. The fix is to key the write by userId, the same value that names the file, so the record and the stored object refer to the same user. That also removes the dependency on who is signed in.

The same pattern shows up in several sibling screens, each with its own target key: userUid, uid, or courseId. Those need the matching correction. Other upload screens probably need a look too. A test should upload as a signed-in admin for a different userId and check that resultCardlink and certificateLink appear under that userId and that nothing is written under the admin's uid.